Callbacks in this screen are typed against a private zero-argument function interface, while the screens and actions that build and consume them now use Kotlin's standard zero-argument function type. As a result, the screen's click and back callbacks cannot be passed straight through, and the casts on remembered click actions do not line up with what the actions implement. I want this screen to accept and hand on standard Kotlin function values for its click callback, back callback and remembered button actions, so it works with the rest of the migrated UI code without adapters or cast failures.

Right now ScreenLambda2 has two constructors that take a callback typed as M5.Function0. The variant 3 constructor stores it in captured5 as the click callback. The variant 2 constructor stores it in captured1 as the back callback. Inside the render body, every place that reads a remembered action back from composer.N() casts it to M5.Function0 and names it onClick before passing it to s0.Q1.b. The back branch casts captured1 to M5.Function0 and hands it to ComposeContentLambda8 for the navigation icon. The change-detection expression also calls composer.h on captured5 cast to M5.Function0.

The surrounding code is moving to kotlin.jvm.functions types. RouteRevisionAction now implements Function0. InternalMessageAction2 stores its reply, edit and delete handlers as Function0. ActionDispatcher3 passes Function0, Function1, Function3 and Function4 into the screen entry points. SubmitFormCoroutine takes a Function2 callback. Once producers build standard Kotlin functions, this screen's M5.Function0 parameters and casts no longer match. That shows up as a compile error at the call sites, or as a ClassCastException where a remembered object is cast. So I am retyping every M5.Function0 in this file to kotlin.jvm.functions.Function0. ScreenLambda2 itself still implements M5.Function2, and I am leaving that alone here.

One alternative is to keep M5.Function0 and wrap incoming Kotlin functions at the boundary. I don't want that, because of how remembering works here. composer.h(captured5) feeds anyChanged, which decides whether the click action is rebuilt. A wrapper created fresh on each recomposition would look changed every time, so the action would be rebuilt on every pass. Passing the caller's function object through unchanged keeps those equality checks meaningful. It also avoids keeping two parallel callback types alive.

There are a few edge cases. The remembered slot may hold v0.k_2.a on the first composition. The existing code already replaces that with a freshly built action before casting, and the cast only becomes safe if those action classes implement Function0. That needs a look for each action type built in the branches. The disabled-button branches still pass false for enabled with the 510 mask, and the enabled ones still use 506. Only the type of onClick differs. In variant 2, captured1 holds the back callback rather than an entity, so its cast must stay inside the branch that knows that.

Other code has to agree. I still need to check that the onClick parameter of s0.Q1.b is typed as kotlin.jvm.functions.Function0, and the same for the callback parameter of ComposeContentLambda8. Every caller constructing ScreenLambda2 in either variant must now pass a Kotlin Function0. If any caller still passes an M5.Function0 instance, it will stop compiling, which is the point. Any other screen that forwards these callbacks probably needs the same retyping.

A test should construct both variants with a plain Kotlin Function0 and compose the content. It should confirm that rendering doesn't throw, that clicking the enabled button invokes the click callback, and that tapping the navigation icon invokes the back callback. It should also pin down the remember behaviour. If I recompose with the same callback instance, the stored action object must be reused. If I pass a different instance, it must be rebuilt. Finally, the test should check that a button stays disabled while busyState is true.